The unchecked error that the key spec parser throws on a malformed key spec is a top-level class with a `$` in its name, `KeySpecParser$KeySpecParserError`. That reads like a nested class but isn't one, and it is awkward to import and to reference. The same naming shows up in the XML parse errors. I want these exceptions to have plain, ordinary class names, so that callers and tests can catch them by a normal name. Parsing behaviour must stay exactly as it is.

At present, `KeySpecParser.parse` throws `new KeySpecParser$KeySpecParserError()` in every failure path. The paths are: a null or empty spec, an unknown icon id from `KeyIconSource.iconId`, an empty unescaped label, a missing output, a `!code/` value that fails `Integer.parseInt`, and an empty unescaped text. The exception lives in the `internal` package as its own public final class extending `RuntimeException`. It is unchecked so that it passes through callers that don't declare it. The `$` in the name makes it look like a nested class of `KeySpecParser` without being one. Every import and `assertThrows` has to spell that odd name out.

I'll rename the class file to `KeySpecParserError` in the same package and keep it a `RuntimeException`. I won't make it a real nested class of `KeySpecParser`. That would change how every caller refers to it, and a standalone class keeps the imports simple. None of the throw conditions change; only the constructed type name does. The renamed class also has to be picked up by the imports in `KeyboardBuilder` and in `KeyboardBuilderTest`. The `XmlParseUtils$…` exceptions get the same treatment: `IllegalAttribute`, `IllegalEndTag`, `IllegalStartTag`, `NonEmptyTag`, and `XmlParseException` in place of `ParseException`. Any other references still need a search. The existing tests should keep asserting that `!icon/none|!code/1`, `a|!code/x` and `!icon/shift` each throw the renamed error.